The exercise packet parsers each compare the protocol version against a bare literal. The outdoor cycle and indoor run parsers write it as 1, and the outdoor run parser writes it as 0x01, with the literal repeated in every data-type branch. Nothing ties these checks together, so supporting or renaming a protocol version means hunting through every branch of every parser, and a missed spot would silently reject or mis-handle packets. The supported exercise protocol version should be defined once and referred to by name, with no change in how packets are accepted or rejected.

Right now the outdoor cycle parser switches on mDataType and handles PARAM_EXERCISE_DATA_BEGIN, END, POINT and HRP. Each branch first checks that mProtocolVersion == 1, and only then sizes lengthBuffer from keyData.length minus EXERCISE_HEADER_LENGTH. It then checks that length against the item length times mItemCount. The indoor run parser does the same with 1. The outdoor run parser writes 0x01 in its BEGIN, END, POINT, HRP and SPORT_INFO branches. Thirteen copies of the same magic number, in two spellings, stand for one fact: the single wire protocol version this code decodes.

I want one named constant, EXERCISE_PROTOCOL_VERSION_1, in ConstantUtils under the utility package. All three parsers already sit next to that shared utility area, and StringByteTrans comes from the same package. I could add a private static final to each parser class instead. That would still leave three definitions to keep in step, and the point is to have one. I could also fold the version check into a helper, or hoist it above the switch. But the branches differ in what they do on mismatch, and restructuring the control flow is more than this cleanup needs. A straight substitution keeps every branch's behaviour identical.

The edge case that matters is the constant's value and type. It must equal 1, and it must compare the same way against mProtocolVersion as the literal did. If mProtocolVersion is a byte or int, an int constant of 1 keeps the comparison unchanged. I still need to check how mProtocolVersion is declared in each class. I also need to confirm that ConstantUtils doesn't already hold a conflicting name. Each parser needs the ConstantUtils import added. No other logic changes: the length checks, the header subtraction and the per-item parsing stay as they are.

A test should feed each parser a packet with version 1 and a correctly sized payload, and assert that the items are parsed. It should also feed a packet with a different version, and assert that the parser returns false with no items added. Covering each data type per parser pins down that the substitution reached every branch.